On the stock lens screen, a database error during loading, saving, updating or deleting lens rows leaves the database connection open, because the error skips the close. After a failed save or update the screen also stays stuck: a later save attempt does nothing, so the user has to leave the screen to retry. Validation can also crash if it runs before the row data has been set up. I want the connection closed whether an operation succeeds or fails, a failed save or update to be retryable right away, and validation to fail quietly instead of crashing.

Each background task on this screen follows the same shape. It builds a DatabaseHelper, calls openDatabase, does the work, then calls closeDatabase inside a try whose catch marks the task as failed. The load task reads rows and savedRows through getStockLens. The save task loops over rows and inserts each one. The update task calls updateStockLens. The delete task calls deleteStockLens. In every one, if the work throws, control jumps to the catch and closeDatabase never runs. The save loop makes this worse, because its comment says one exception stops the remaining inserts, so a failure partway through also leaks the connection.

The fix is to wrap each piece of database work in try/finally and put closeDatabase in the finally. I am keeping the outer try/catch and the success flags as they are, so the flow stays the same. saveSucceeded, updateSucceeded and deleteSucceeded are still set only after the work returns normally, and the catch still handles the failure. I considered one shared helper that opens, runs and closes, but that would change four tasks structurally for a small gain. In the save task I will wrap the existing loop in place rather than re-indent the whole loop, to keep the edit contained. If openDatabase itself throws, the finally is never entered and close is not called, which matches the current behaviour for that case.

The second problem is the saving flag. Its use is probably a guard that stops a second save while one is running. Someone needs to check whether it is set before the task starts and reset on success elsewhere. On failure nothing resets it now. The else branch in the save task's onPostExecute only shows "Failed To Save", and the update task's else only shows "Failed To Update". I will set saving to false in both branches before the toast so the user can retry. The save else branch has no braces today, so it needs them. The delete path has no such reset in view, so I am leaving it alone.

validateRows calls adapter.getData() with no check. If it runs before the adapter exists, that is a null pointer. Returning false when adapter is null treats the call as a failed validation, which is the right result because there are no rows to save.

Tests should check these points. First, when getStockLens, updateStockLens, deleteStockLens or an insert throws, closeDatabase is still called. Second, after a save or update fails, saving is false and a second attempt goes ahead. Third, validateRows returns false without crashing when adapter is null. Fourth, the success paths still show the result dialog.